PointValueAnimator still takes and returns keyframes typed with a local Key class. The rest of the animation layer uses Lottie's Keyframe type. Its constructor and interpolation overrides should use Keyframe so the point animator fits its base class and sibling animators.

Right now PointValueAnimator builds from a List<Key<PointF>>, and its two native overrides also take Key<PointF>: IiLILiIlLLlLiiIILIllllLLILILIlLiIilILI, the single-progress one, and lIIILlLiLLIIIIiliLIilLlLilLlLlliLIl, which takes separate startX and endX. The neighbouring animators are moving to the Lottie model types. PathKeyframeAnimation now uses Keyframe<ShapeData>, PointAnimator uses LottieValueCallback, and KeyedCache takes a LottieValueCallback loader. So BaseValueAnimator probably expects Keyframe too, and with Key these methods would no longer override anything. I will import com.airbnb.lottie.value.Keyframe and change the constructor and both override signatures together.

I will keep the methods native and leave their names alone. The JNI side binds by class, method name and signature, though, so the descriptor changes. The native registration needs a look to confirm it resolves the Keyframe-based signatures. I should also check that BaseValueAnimator and every caller that builds this animator pass Keyframe lists. A test should construct a PointValueAnimator from Keyframe<PointF> entries and check that both overrides return the reused point with the interpolated values.